The map screen's view binding names its fields after the old layout ids, not after what the views do. A reader meets mapMapSettingsIcon for what is really the start-screen button, mapRotationButton and its images for the compass, navHostFragment for the launcher container, and long names like bottomsheetActiveTrackCollapsedContainer for the active-track sheet. This makes the map code hard to read and easy to get wrong. The fields should carry short, role-based names, in line with the clearer naming being applied to the other bindings. Which view each field holds, and which fields may be null, should stay as they are.

Today MapBinding exposes one public final field per view in the map layout, and each field's name spells out the resource id: bottomActiveTrackSheetCollapsed, bottomDroppedPinHeader, bottomTabletMapButtons, mainMenuButton, mapCoordinator, mapMapSettingsIcon, mapProfileIcon, mapRotationButton, mapRotationButtonImage, mapRotationCornerImage, navHostFragment, topOffsetItemsContainer and so on. The private constructor takes one parameter per field under the same names and copies each one across. Most fields are marked @NonNull. bottomTabletMapButtons and bottomsheetTabletButtonsContainer are not, because bind leaves them null when the inflated layout lacks those views.

The problem is that the id-derived names describe layout history rather than purpose. "Map settings icon" is in fact the start-screen button. The rotation button with its image and corner image is the compass. The top offset container is simply the top bar. So I want to rename the fields to what they are: activeTrackSheet, droppedPin, mapControls, activeTrackBottomSheet, droppedPinBottomSheet, menuButton, rootLayout, startScreenButton, profileButton, compassButton, compassNeedle, compassCorner, launcherContainer and topBar. That matches the renames going through TripTrackingBinding and DroppedPinBinding2, where names like expandedStartButton become startButton and centerLinkText becomes weatherButton.

I could instead rename the resource ids in the layout so the names follow from them. That would spread the change into the XML, into anything else that looks views up by id, and into the lookup code in bind, for what is a readability fix on the Java side. So I leave the ids and the constructor parameter names alone, since they still mirror the ids, and change only the public field names and the assignments. The constructor signature stays the same, and bind, which builds the instance, needs no change in how it calls it. Fields whose names already read well stay as they are: bottomsheetAnchoredViewsContainer, bottomsheetTabletButtonsContainer, groupMapIcons, mapUpdateNotification, mapboxFragmentContainer, menuNotificationIcon and routeCompletedPopup.

The one subtle point is nullability. mapControls must stay free of @NonNull, just as bottomTabletMapButtons was, because bind can still leave it null on layouts without the tablet buttons. I also need to keep each new name on the same assignment as its old one, because the types leave room to mix them up. startScreenButton and profileButton are both MapButtonLayout, and activeTrackBottomSheet and compassButton are both FrameLayout, so a swap would compile fine. The doc comments near these fields still mention bottomTabletMapButtons by its old name, so I should check that wording once the rename settles.

The renamed fields are public, so every caller that reads them has to move to the new names: the map fragment or activity code touching the compass, the menu and profile buttons, the dropped-pin sheet, the active-track sheet and the top bar. Those callers probably live in several files, and the compiler will flag each one. Because DroppedPinBinding2 and TripTrackingBinding are renamed at the same time, code that goes through droppedPin into the dropped-pin binding's own fields needs both sets of names updated together.

A test should inflate the map layout, call bind, and check that each renamed field returns the view with the expected id. For example, compassButton should be the mapRotationButton view, startScreenButton the map-settings icon, and launcherContainer the nav host fragment container. That pins the mapping and catches any swap between fields of the same type. A second case should bind a layout without the tablet buttons and check that mapControls and bottomsheetTabletButtonsContainer are null while the non-null fields are all set.